The SDK provider exposes managers for resources such as activity types, but there is no way to read a user's heart rate zone sets from the /v7.2/heart_rate_zones/ web API. Apps need this list, always fetched fresh from the network, through the provider.

BaseUaProvider lazily builds each manager on first use and caches it in a field. getActivityTypeManager is one example. Nothing like that exists yet for heart rate zones. The endpoint, list parser, list type and repository classes are being written alongside this work, and the provider has to wire them together. I follow the same lazy pattern. A HeartRateZonesEndpoint is built from okHttpClient, getAuthenticationManager() and getUrlBuilder() plus a HeartRateZonesListJsonParser, and it goes into a HeartRateZonesRepository with getExecutionService().

Zone sets only need to be listed, and the endpoint throws on fetch, create, save, patch and delete. So I don't add a local store. The mapper uses CachePolicy.NETWORK_ONLY with -1L, and the local store and second repository arguments are null. I still need to check that ResourceRepository handles those nulls under NETWORK_ONLY without dereferencing them.

A test should pin down three things. Repeated calls return the same manager instance. fetchHeartRateZonesList requests the list ref's own href against the base URL. Entries are parsed from the "heart_rate_zones" key.